The package-install receiver set up in AdCompleteListener registers for the "package added" broadcast using a hand-typed action string. A typo there would fail silently, and a bare literal is harder to read and search than the framework's named constant. Sibling code is being tidied the same way, so this spot should match.

Right now AdCompleteListener builds an IntentFilter for the package-added broadcast by passing the raw string "android.intent.action.PACKAGE_ADDED" to addAction, then adds the "package" data scheme and registers the fragment's PackageAddedReceiver on the activity. The string is correct, but it is a magic literal. Nothing checks it, and it hides intent from anyone searching for usages of the framework action. The fragment code that registers an install receiver is getting the same cleanup, swapping literals for Intent, Context, Calendar and AppOpsManager constants, so this listener should follow.

I'll reference Intent.ACTION_PACKAGE_ADDED directly, which needs an import of android.content.Intent. I'm choosing it over a local constant because the framework already supplies the canonical name. The resolved value is identical, so registration, the data scheme and the receiver's lifecycle handling stay as they are. Any test only needs to confirm that the filter still matches the package-added action with the "package" scheme.